The base view model's coroutine launcher is changing shape, so the call sites in this view model and the sign view model have to pass their work blocks so they still run as the main body. Deleting favourites and the sign-in requests must keep working as before.

Today `deleteCollect` and the `SignVM` methods call `launchGo` with a trailing lambda. The launcher in `BaseViewModel` is probably getting another function-typed parameter after the block, such as an error or completion handler. If so, a trailing lambda would bind to that last parameter instead of the work block, and the compiler would reject the call or route it wrongly. Passing the block in parentheses as the first positional argument keeps it on the body parameter and leaves any later parameters at their defaults. Named arguments would also work, but the positional form is the least intrusive. Other `launchGo` callers in the project still need a look.

While I'm here, the loop that sorts `collectList` into the text, photo and file lists uses `map` only for its side effects. `forEach` says what it does and drops a list that nobody uses. A test should check that `deleteCollectLD` receives the id only on a successful response, that the `SignVM` callbacks fire only when `isSuccess` is true, and that types 1, 2, 3 and 4 still land in the right sublists.